This lambda class stores its captured values behind terse, unclear type names such as g1.k1_2, g1.s1_2, g1.g3_2 and b2.a0_2, even though they are ordinary Compose state holders and focus requesters. That makes every constructor and invoke branch hard to read and easy to misuse: you cannot tell what a slot expects without tracing callers. Please make the constructors and casts use the real Compose types, and read the integer counter through its named accessor, with no change in behaviour. The classes that build or share these values should move to the same types.

Each constructor of MultiLambda fills some of five untyped fields (first through fifth) plus a kind. The invokeN methods then cast those fields back to concrete types before doing their work. Today those casts and the constructor parameters use names like g1.k1_2, g1.s1_2, g1.g3_2 and b2.a0_2. From how they are used it is clear what they are. k1_2 values have .value read and written, so they are MutableState. s1_2 has an integer getter and setter, so it is MutableIntState. g3_2 is only read, so it is State. a0_2 is passed around as a focus target, so it is FocusRequester. The opaque names hide all of that.

The fix is to spell out the real types: androidx.compose.runtime.MutableState, MutableIntState and State, and androidx.compose.ui.focus.FocusRequester. I use them everywhere they appear in constructor signatures and in the casts inside invoke0, 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 14, 17 and 19. The one place where a member call changes rather than just a cast is invoke17. There, holdJob.i(holdJob.h() + 1) becomes holdJob.intValue = holdJob.intValue + 1. It is the same read, add one and write, done before onItemSelect runs, so the ordering the comment describes is kept.

I keep the fields typed Any? and keep the kind switch rather than splitting the class per kind. That would be a larger restructuring, and this task is only about naming the types honestly. I also leave the other unclear names alone for now: b2.i0_2 and b2.j0_2 for focus state, g0.h_2, g0.e0_2, androidx.lifecycle.x_2, and the ones in invoke3. I am not confident enough about what each one is to rename it here, and guessing wrong would turn a readable cast into a crash.

Several things need care. The swap only holds if the new names resolve to exactly the runtime classes the old names did. Otherwise every cast fails with ClassCastException at invoke time rather than at compile time, because the fields are Any?. I also need to check that retyping the constructors creates no overload clash. The kind 19 and kind 7 constructors now differ only by their first two parameters: androidx.lifecycle.x_2 and Function0 versus Function0 and MutableState. The kind 8 one takes FocusRequester in its middle slots. They still look distinct, but the compiler will confirm it. The doc comment warns that several constructors differ only in argument position. Tighter parameter types help callers, but a mixed-up MutableState still compiles, so the argument order at call sites still deserves a look.

Other code has to move in step. ScreenContentLambda, StateSelectionSupplier and MetaDetailsSection hold or pass the same objects and are changing to the same Compose types. Any other caller that builds a MultiLambda with values typed under the old names will stop compiling until it is updated too, and I will chase those through the build. Comments that still mention the old names, such as the b2.a0_2.c reference in StateSelectionSupplier, probably want a follow-up.

Tests should create each kind with real Compose state objects and check the observable effects. For invoke6 and invoke7, the right states receive the focus area and the passed string. For invoke4, the selection and currentState are reset before the callback. For invoke17, a focus gain raises the int state by exactly one before onItemSelect sees the item, and a focus loss only sets restoredFocus to false. Passing a wrongly typed value should still fail at the cast, not silently.